When a PDF fails to copy or open, the disp_* and copy_* methods in this activity catch the exception and show an "Information" alert. Each alert is built as one long chained expression crammed onto the catch line. This is hard to read and step through, and it clashes with how the same dialog is written elsewhere in the project, such as JShareJDBC. I want every one of these error alerts written in that clearer step-by-step form, here and in the sibling activities. The dialog the user sees and the methods' return values must stay exactly as they are.

Today each of the ten error paths in this activity ends the same way. The five disp_* methods (disp_ins, disp_find, disp_del, disp_upd and the one above them) copy a raw resource out to a file, close the streams and call showPDFfromSD. The five copy_* methods (copy_show, copy_ins, copy_find, copy_del, copy_upd) do the copy and return true. In every catch, one expression creates an AlertDialog.Builder on `this`, sets the title "Information", the icon R.drawable.jb, the exception's message and an "OK" button with a null listener, then calls show(). The copy_* methods then fall through to return false.

Nothing is functionally broken. The problem is form. The whole dialog lives in one chained call squeezed onto the same line as the closing braces, so it can't be read at a glance. A breakpoint can't sit on a single setter, and a failure inside the chain can't be tied to the call that caused it. Other code in the project already builds this dialog through a named builder with one setter per statement; JShareJDBC does it for its non-error alerts. This file and several sibling activities (LearnJDBC, JLab2 and another activity with an InterstitialAd) still use the chained form. I'd like one shape throughout.

I'll hold the builder in a local named ab inside each catch. I'll call setTitle, setIcon, setMessage and setPositiveButton as separate statements, then ab.show(). I considered pulling this into a single helper that takes the message, since the same five calls are repeated ten times here and more in the other activities. That would add a new method to each activity or a shared base. Without one, the change stays purely mechanical and matches the existing JShareJDBC pattern exactly, so I'll keep it inline. I'll also leave the `this` context alone in this file. These catches sit directly in the activity's methods, not in an anonymous class, so `this` is already the activity. LearnJDBC is written with LearnJDBC.this in its version, which is equivalent there.

A few edge cases need checking. The local ab lives only in the catch block, and variables declared in the try aren't visible there. The methods' parameters are rid and filename, so nothing local clashes. If the class has a field called ab, the local simply shadows it for those two lines, which is harmless. That still deserves a quick look. ex.getMessage() can be null, and the old code passed that straight to setMessage too, so behaviour is the same. In the copy_* methods the alert still comes before the return false, so callers see the same result. The disp_* methods still do nothing after the alert.

Beyond this file, the same rewrite goes into the other activities that use the chained form. That includes the parts of LearnJDBC and JLab2 not yet covered, and the catches in JShareJDBC. I'll keep the title, icon, message source and button text identical everywhere so no user-visible text drifts. I'll also keep the odd trailing tab-and-brace layout on the disp_* lines so method boundaries don't shift.

A test should force the catch path, for example by passing an invalid resource id or an unwritable filename. It should then assert that a dialog appears titled "Information", with the jb icon, the exception's message and a single "OK" button that dismisses it. For the copy_* methods it should also check that the return value is false on failure and true on success, exactly as before.